When a player sends a gift without enough coins to pay for it, the gift goes out anyway. The game should instead offer to buy coins, send nothing, leave the coin balance as it is, and clear the gift choice. The "select a gift" toast also passes a raw duration.

Right now sendGift builds the gift JSON and sends it whatever PlayerContext.TOTAL_COINS holds, so a player with fewer coins than giftPrice can still send. Both send buttons call sendGift only after a gift has been picked, so I can check the balance once, at the top of sendGift. If TOTAL_COINS is below giftPrice, I show the buy-coins popup through the existing PopUp.calltoPurchaseCoins and return before any message is built. I also reset giftPosition to -1 and call notifyDataSetChanged on the adapter, so the highlight goes away and the player has to pick again after buying, rather than sending a stale choice. A balance exactly equal to the price still sends. While I'm here, the toasts pass 2000 where Toast expects a length constant, so I change them to Toast.LENGTH_SHORT.

A test should set the balance below the price, pick a gift, and press send to one. It should check that the buy-coins popup is up, that no SEND_GIFT goes out, and that the balance is unchanged.